The state-transition helpers in the unmarshaller inside DATAEXTRACTORTypeImpl are named with a leading underscore and all caps, _STATE_0 and _STATE_3. That breaks ordinary Java method naming and reads like a constant. They should get conventional camelCase names that say they move the unmarshaller to a given state. Parsing behaviour must not change.

The handlers in the nested unmarshaller switch on the current state and compare the namespace and local name. On leaving the TYPE, CLASS or NAME attribute in states 2, 6 and 8, they call _STATE_0. On the closing PARAM tag in state 4, they pop attributes and call _STATE_0. On an opening PARAM in state 0, they push attributes and call _STATE_3. Each helper sets the state field and may do more after that. The only problem is the name, which looks like a constant and not a method. I'll rename them to goto0 and goto3. That keeps the target state number in the name, is short, and says clearly that the call is a transition. I keep the bodies, the private visibility and the UnreportedException throws clause as they are.

Both helpers are private, so nothing outside this class can call them. I still need to update every call site in this file, including any in the handlers for text or attributes that I haven't checked yet. Other unmarshallers in the project probably follow the same pattern and should be renamed the same way, so the naming stays consistent. Existing unmarshalling tests for a DATAEXTRACTOR element with TYPE, CLASS, NAME and nested PARAM children should give the same results as before the rename.